Two UI test classes, AvatarTest and VersusTest, each carry their own private copy of the same recursive helper. The helper finds the first text button with a given label under an actor. The copies are already identical and will drift apart when one is edited and the other is not. Future tests will probably want the same lookup. It should live in one shared place next to the other test driving helpers, and both tests should use it there.

Today each test class has a private static button(Actor, String). It returns the actor itself if it is a TextButton whose label, read through aL(), equals the text. Otherwise, if the actor is a Group, it searches the children depth first and returns the first match, or null if there is none. AvatarTest uses it to press the "next" label through the creator steps. VersusTest uses it inside runUntil to wait for the "view" button on PlayHomeScreen. The name aL() is unclear, but both copies call it the same way, so I keep it as it is.

StartedApp already holds the actor driving helpers: tap(Actor), and a depth-first lookup of the first actor of a type. A public static button there fits with those and needs no instance, so the callers can pass any stage root. StartedApp needs a TextButton import. It probably already resolves Group, since the other lookup walks groups, but I should check that. Then both private copies go, the call sites switch to StartedApp.button, and imports of Group and TextButton that are no longer used in the test files should be checked. The behaviour stays the same, including the null result when nothing matches, which the runUntil polling in VersusTest depends on. The existing creator-flow and PvP tests are enough to check that the moved helper still finds the same buttons.